In the zoom engine, the writing canvas height is scaled by the width factor rather than the height factor. Also, after zooming out, content that has moved past the top edge is not snapped back. Correct vertical sizing and top-border clamping are needed so the page cannot drift off-screen.

setWritingCanvasScale takes separate ws and hs factors but multiplies mWritingHeight by ws, so hs is logged and then ignored. Any non-uniform scale gives a wrong mWritingCanvasHeight, and whatever bounds depend on it are probably off too. The fix is to use hs for the height.

In the two places that reset the vertical border, the outer guard only checks curY < -mMaxOffsetY. Inside it, there is already an else-if branch for curY > 0, but that branch can never run because the outer condition excludes it. So when the content is dragged or zoomed below the top (positive Y), nothing pulls it back. The least invasive change is to widen both outer guards to also accept curY > 0, which turns on the existing inner branches rather than restructuring them. Tests should cover two things: a non-uniform scale yields height = mWritingHeight * hs, and after zoom-out with positive translateY the matrix ends at Y = 0. An offset past -mMaxOffsetY should still clamp as before.